After a search that finds nothing, the "No items found" message appears but the search and turn buttons stay disabled, because the page never reappears to re-enable them. They should be usable again right away. Cache staleness should also be covered for caches days old.

When a search is submitted, the handler disables _btsearch and _btturn and relies on _b4xpage_appear to enable them again. That works when results open another page. When nothing is found, the page stays visible, only a message box is shown, and the buttons remain disabled. BrowseTest misses this because it calls performClick on _btsearch directly, which probably fires the handler whether or not the button is enabled. I will enable both buttons in the no-results branch, just before the MsgboxAsync. I prefer this to dropping the disabling, which still guards against double submits, and to calling the appear logic by hand, which probably does more than enabling. I will also update the comment in the search handler so it names both ways the buttons come back.

In the test, once the alert text equals "No items found", I will assert that both buttons are enabled before clicking. For _isstale, the test now checks a cache aged 1 hour (not stale) and 9 hours (stale). I will add a cache aged 73 hours, about three days, and expect it to be stale as well. This pins down that a much older cache also counts as stale, not just one inside the range already tested.